The user icon keeps its outline and active variants in a holder type made only for icon styles, and it fills all four of its vectors (16-unit and 24-unit, outline and active) with a default color constant that belongs to icons alone. I want the icon to use the project's general two-value holder and the shared black color value instead. Icons should not keep their own copies of a pair type and a color source. The visible result must not change: each variant keeps the same shapes, the same 16-then-24 order and a plain black fill.

Today `UserIcon` is a `ParcelablePair` whose constructor takes two `IconStyles` and passes them to `super`. Static initialisation builds four vectors. The outline pair is `user16` and `user24`. The active pair is `userActive16` and `userActive24`, and these two are read from `SmallIconCache` and `LargeIconCache` first and built only when the cache field is still null. Each builder fills its paths with a `SolidColor` made from `long color = IconColors.DEFAULT`. Each pair is wrapped as `new IconStyles(small, large)`, and both pairs go into `USER`. The code comment says the 16-unit vector goes first in both pairs.

The problem is duplication, not broken drawing. `IconStyles` is only a pair of two vectors, and `ParcelablePair` probably already deals in a general pair. `IconColors.DEFAULT` names a color that the shared color values already cover. Keeping icon-only versions lets them drift, and every new icon copies them. So the plan is to type the constructor and both locals as `Pair2` and to fill with `ColorValue.BLACK`.

The code suggests two other options. I could keep `IconStyles` as a thin subclass or alias of the general pair, and keep `IconColors.DEFAULT` but point it at black. Both keep the duplicate names alive, so callers still have two ways to say the same thing. I prefer to switch the references outright. I won't touch the path data, the builder arguments or the cache logic, so nothing in geometry or caching moves.

There are a few edge cases. `ColorValue.BLACK` is passed straight into `SolidColor` as a `long`, so I need to confirm it uses the same packed color encoding that `IconColors.DEFAULT` used; if it doesn't, the fill changes silently. The argument order must stay small-then-large in both `new Pair2(...)` calls, because code that picks a size probably reads the pair by position. `CREATOR` is a `ParcelableTypeCreator((byte) 7)`. Whatever it rebuilds when unparcelling has to yield `Pair2` values now, or the reconstructed `UserIcon` will not match, so that creator still needs a look. The assignment of `USER` stays after all four vectors are resolved, so the caches are filled as before.

Other code needs a check too. Every caller of the `UserIcon(...)` constructor, any sibling icon classes that still build `IconStyles` or read `IconColors.DEFAULT`, and the cache classes should all be searched. If these two old names end up unused, they can go. For tests, I want to check four things. First, `USER`'s outline and active pairs each hold the 16-unit vector first and the 24-unit vector second. Second, the fill color of every built vector equals `ColorValue.BLACK`. Third, after static init `SmallIconCache.userActive16` and `LargeIconCache.userActive24` are the same instances held in the active pair. Fourth, writing `USER` to a parcel and reading it back gives an equal icon.